The repeat-order button on the order screen should build its request the same way the cancel button does. It should send the identifier the screen now keeps under restId and never pass a null payload to the success handler. Failures should be dropped quietly rather than surfaced.

Today RepeatOrderClickListener reads activity.orderId, calls dataManager.api.repeatOrder with it, and maps the response to it.data. That value may be null, and RxJava's map then throws a NullPointerException that goes to the error consumer instead of reaching RepeatOrderSuccessConsumer. Errors go to RepeatOrderErrorConsumer. The order screen is being reworked. CancelOrderClickListener is moving to activity.restId.toString(), `it.data!!`, and consumers reached through INSTANCE. Leaving repeat on the old path would keep the two buttons inconsistent, and it may send the wrong id. The name restId is unclear for an order request, so I still need to confirm it is what the repeat endpoint expects.

I keep the listener's shape as it is and change only the id source, the mapping and the error consumer, which I switch to SilentErrorConsumer.INSTANCE. With `!!`, an empty data field throws inside map. The error then goes to the silent consumer, just as a null returned from map would. A test should check three things: repeatOrder receives restId.toString(); a response with null data reaches the error path without crashing; and a normal response calls RepeatOrderSuccessConsumer with the data.